The progress screen leaks database cursors. For each category it runs a new target query and a new log query, and the previous result is dropped without being released. Android then warns about unclosed cursors and resources pile up. Every cursor should be released before it is replaced.

In the progress activity, the loops over `ctg1_id` build a selection string for the current year and month. They assign `cursor` from `dbManeger.findTargetBySelection` and, in a later loop, from `dbManeger.findLogBySelection`. Each assignment overwrites the field while the cursor it held is still open. That leaks one cursor per category per query, and Android reports that as an unclosed-cursor warning and probably as growing memory use.

The smallest fix is to close the existing cursor, if there is one, just before each reassignment. The null check covers the first pass, when nothing has been opened yet. I could restructure this into try/finally blocks with local cursors, but the shared `cursor` field seems to be used in the same pattern elsewhere, so closing before reassigning keeps things consistent. I still need to check that the last cursor gets closed when the loops end or the activity is destroyed, and whether other screens that use `dbManeger` repeat this pattern. A test should open the screen and confirm that no unclosed-cursor warning appears.